When a user taps the terms and conditions link on the add-a-card personal information (PII) screen, nothing reports a link name for that tap to Firebase analytics. The add-a-card PII tracking should capture this link interaction, so product can see how often users open the terms.

FirebaseAnalyticsUtil holds add-a-card tracking strings as public static fields. For the PII step there are FIRE_BASE_BUTTON_NAME_PERSONAL_INFORMATION_TERMS_CONDITIONS ("add_a_card : PII "), FIRE_BASE_EVENT_NAME_PERSONAL_INFORMATION_TERMS_CONDITIONS ("terms_conditions") and FIRE_BASE_CUSTOM_EVENT_NAME_PERSONAL_INFORMATION ("add_a_card"). There is no link-name value for the terms link. I'll add a link-name field, "add_a_card : PII : terms and conditions", next to those three, following the existing colon-separated naming. I won't change the button name, which keeps its trailing space, because other code probably reports under it.

The PII screen's handler for the terms link still has to pass the new value to whatever method logs link clicks. I need to check what parameters that method takes. A test should check that tapping the link logs exactly this string with the "add_a_card" custom event. It should also check that the existing button event is unchanged.